When every issue in a banner category is already owned, the home page banner still promotes the first, already-owned issue, and a category with no issues at all can crash the list. The banner should only ever be handed an unowned issue, and nothing otherwise.

In HomePageAdapter's banner case (type 1), the code asks item.getFirstUnownedIssue(). When that returns null, it falls back to item.issues.get(0) before calling showIssueWithCategory. That fallback is the problem. A fully owned category advertises something the user already has. If issues is empty, get(0) throws and the adapter crashes while binding. I could guard the fallback with an emptiness check, but the fallback itself is the unwanted behaviour. So I'll pass the result of getFirstUnownedIssue() straight through and let the banner view decide what to show when it gets null. That also makes the local Issue variable, its comment and the Issue import unnecessary.

The risk moves to showIssueWithCategory. I still need to look at whether it tolerates a null issue, for example by hiding itself or showing the category alone. If it doesn't, it needs a null branch. The setTitle call stays as it is. A test should bind a banner item whose issues are all owned and check that no owned issue is shown. It should also bind one with an empty issue list and check that nothing throws.